When the background service refreshes tracked shipments, a package's user-given name (for example "Coat") is lost. The refreshed shipment no longer carries it, so the sync server receives a blank or wrong name. Updated shipments should keep their name and send it when synced.

In the update loop, the service fetches a fresh shipment and, if the fetch succeeded and the status is non-empty, compares it against the stored record currentNDP. The fresh object comes from the carrier lookup, which probably knows nothing about the label the user typed in. So whatever is saved or synced afterwards has no name. The simplest fix is to copy currentNDP.getName() onto the fresh shipment as soon as the fetch has passed its checks. I do this rather than trying to merge fields later, since the stored record is the only place the name lives.

The sync step builds postData by joining curNDP.getName() directly into the string. If a package never had a name, that concatenation probably sends "null". I guard it with hasName() and send an empty string in that case. A test should check that after an update the server's parcel still reports the name "Coat", alongside the number and status.